The tracker state class, which holds the bar and time counters, the limit, stop, reset and start-from toggles, and the segment shown on the tracker screen, still depends on reactive types and operators whose names (b_2, c_2, d_2, a_2, .k, .r, .F and so on) say nothing. The rest of the setlist screen now uses standard RxJava 3 and RxRelay types behind a PlaybackService interface. This class should match them, with no change to tracker behaviour. Until it does, it cannot be compiled against the new service or reviewed by anyone who has to read it.

Today TrackerState keeps its state in relays of an unclear type b_2, created with b_2.E(default) or b_2.D(). Its inputs are c_2 relays, and its subscriptions are collected in an a_2. The wiring runs through single-letter operators: .k filters, .n maps, .y and .z combine with latest values, .h builds the combined segment, .r subscribes and .F reads the current value. The behaviour is plain. Playback status populates every setting relay but start-from. Six inputs rebuild the segment. Each user input is passed through only when it differs from the stored value. Counter and tempo ticks advance the elapsed counts. The trouble is that none of this can be read at a glance.

The presenter and AutomatorModel are moving to io.reactivex.rxjava3 and com.jakewharton.rxrelay3. The presenter now implements a PlaybackService interface that exposes streams and commands under descriptive names. This class has to follow, or it stops compiling against the service. The mapping is direct. b_2.E(x) becomes BehaviorRelay.createDefault(x), b_2.D() becomes BehaviorRelay.create(), and c_2.D() becomes PublishRelay.create(). a_2 becomes CompositeDisposable with add(). The operators become filter, map, withLatestFrom, Observable.combineLatest, subscribe and getValue. The getters return Consumer for the input relays and hide() for the behaviour relays, so callers cannot push into state they should only observe. I am keeping the same operator shape everywhere rather than restructuring, because the goal is identical behaviour.

The service calls change names too. Status now arrives through observeLoadedSong as a SongState, with flag and song fields. Start-from comes through observeStickyFlag. The write-backs become setBarsSetting, setTimeSettingIndex, setTimeValue, applyTimeSetting, applySettingsChanges and refreshSong(false). The fields that updateFromStatus reads from SongInfo also change: isMuted, isFavorite, isLocked, getPosition, getMeasureCount and getBeatPattern. These accessor names do not obviously describe limit, stop, reset, bar limit, total seconds and count mode. I want to confirm each pairing against SongInfo and the presenter before trusting it. Segment becomes TrackerValue, built with the same four arguments: value, limit, running and start. The minutes and seconds handlers now read the segment's value field. That field is what the comment describes as the remaining time shown, so it is the correct number to compare the new total against.

Some semantics must survive the move. combineLatest emits nothing until all six sources have a value. Most of them start empty, so no segment appears before the first status arrives. withLatestFrom drops ticks and inputs until its companion relays have values, as before. pendingStart is still read and then cleared inside computeSegment, so only one segment carries the start flag. The change checks still compare boxed Integer and Boolean values with !=, and this change leaves that comparison untouched. It compares references, so large equal Integer values may not be treated as equal. I will note it as something to look at separately.

Beyond this file, the presenter, AutomatorModel and any screen that calls getSegment(), getMode() or the input consumers need their types updated. Callers that passed d_2 or subscribed to z6.b_2 now get Consumer and Observable. The build dependencies must include RxJava 3 and RxRelay 3, and the old Segment and PlaybackStatus references should go if nothing else uses them.

Tests against a fake PlaybackService should pin down the following. A status with flag set zeroes both counts and populates every setting relay but start-from. Input equal to the stored value is dropped. Enabling the limit clamps a larger bar or time count. A new minutes total below the shown remaining time resets elapsed time to 0. The start flag appears on exactly one segment after a start-from change. A reset request zeroes only the count for the current mode and calls the matching service method.